When an event has an end time later on the same day as its start, the formatted date string never shows that end time. It only shows an end time when the end equals the start, which tells the reader nothing. The end time should appear whenever it differs from the start on the same day.

In the Event formatting code, when EndDate is set, I build endDateTime and check whether it falls on the same calendar day as startDateTime. If it does, I format its time with timeFormat. I then append it to dateString only if endDateTime equals startDateTime and the time is not "00:00" or "24:00". That equality test is backwards. A same-day end that differs from the start is exactly the useful case, and the current test drops it. The only case that gets through is a redundant one that repeats the start. The fix is to negate the equality test and leave the midnight exclusion and the same-day check as they are. I also need to correct the comment above the test so it says "differs from the start".

Ends on another day still add nothing, so that behavior does not change. Tests should cover four cases. A same-day end later than the start appends the end time. An end equal to the start appends nothing. A same-day end that formats as "00:00" appends nothing. An end on a different day appends nothing.